The HPD practitioner edit module's client-side configuration only registers its class definition today. It cannot describe the edit form itself. Administrators need to configure which blocks and fields the practitioner form shows, and in what order. Where practitioners are bound to an Active Directory, they also need to configure the Active Directory attribute blocks. That section must be optional, because many installations use no Active Directory.

Right now HpdPractitionerEditModuleConfig has only a static block that registers the class with COBClassModel under the MODULE_HPD_PRACTITIONER_EDIT name. It exposes no accessors, so the module has nothing to read its form layout from. The edit-form model is being built as CI subclasses. HpdEditData holds the ordered blocks and an optional global data provider. ADEditDataBlock describes Active Directory attribute blocks. The organization edit config gets the same HpdEditData accessor. I follow the pattern the sibling configs already use: in the static block I call the empty init() methods so the child class definitions are registered before the tree is parsed, and I add getters built on COBCfg with COBIteratorFilterIndexed and COB_ONLY resolution.

The two getters differ in their required flag. HpdEditData is mandatory (true), because a practitioner edit form without blocks makes no sense. ADEditData is optional (false), and its getter returns null when there is no Active Directory binding, so callers must check for null. I document that on the getter. I call ADEditData.init() here only, since organizations have no AD binding. ADEditData itself still needs a look to confirm it registers ADEditDataBlock. Tests should check three things: a configuration missing HpdEditData fails, one without ADEditData returns null, and the blocks come back in their configured order.